The settings screen relies on a home-grown preference layer (its own base fragment, inflater and prefs helper) that copies what the AndroidX preference library already does. The code is hard to read: it hand-swaps screens, posts handler messages and calls preference members through short, unclear names instead of the normal API. Settings should become an ordinary AndroidX preference screen. It must keep the same XML, the same rules for enabling each option, the same change handling, and the same stored preferences file, so existing user choices survive.

Right now SettingsFragment extends BasePreferenceFragment and reimplements screen creation inside onCreatePreferences(String rootKey). It takes the PrefsUtil manager and throws if that manager is still null. It sets an inflating flag so defaults written during inflation are batched, and inflates R.xml.prefs through PrefsInflater, closing the parser in a finally block. It then attaches the tree, applies the pending editor and clears the flag. If a rootKey is given it checks that the target is a PreferenceScreen; in every case it then swaps the screen only when it differs from the old one, and queues handler message 1 when initDone is set. After all that, it reads and wires individual preferences through members with unclear names such as g0, p, v and A.

The library already does every one of those steps. PreferenceFragmentCompat.setPreferencesFromResource inflates the XML, attaches it to the manager, resolves rootKey and swaps the screen, and it takes care of rebinding. So I am switching the superclass to PreferenceFragmentCompat and using its two-argument onCreatePreferences(Bundle, String). The one call replaces the whole manual block. I could keep the custom base and only tidy it, but that would still leave the duplicated logic and the unclear member names in place. Moving to the standard class lets me drop both. I expect the non-PreferenceScreen rootKey case still raises IllegalArgumentException inside the library, but I want to confirm that rather than assume it.

The per-preference code keeps its behaviour but uses named methods. I read the value with getValue(), attach listeners with setOnPreferenceChangeListener, toggle with setEnabled, and set the value in updateCursorImagePreference with setValue. The enable conditions, including the inverted ones for the inactivity timeout and Bluetooth options, stay exactly as they are. This is only a swap of the calls. There is one edge case. Integer.parseInt on the cursor preference's value throws if the stored value is not a decimal string, and it also throws if the value is null, which can happen when the list has no default. The XML default probably covers this, but it needs a look.

The preferences file name is the part that most needs care. saveCursorToInternalStorage currently opens PrefsUtil.getDefaultPrefsName(context). I am replacing it with the framework android.preference.PreferenceManager.getDefaultSharedPreferencesName, which probably fits because that class exposes the name publicly. It also lines up with KeyboardStateHelper, which reads through the framework getDefaultSharedPreferences. I have to check that the old helper produced the same name, the package name followed by "_preferences". If it did not, existing users would silently lose their settings.

Other classes depend on the removed layer. PreferenceChangeListener has to implement Preference.OnPreferenceChangeListener and carry its own onPreferenceChange for each mode: mode 0 handles the cursor picker, with index 11 starting an image chooser, and mode 1 handles the boss-key dialog. BossKeyDialogClickListener has to use setChecked(false) and the framework prefs name. MouseAccessibilityService reads the same file through PrefsUtil.getPrefsName, so it must move to the same name, otherwise the service and the settings screen would diverge. Once nothing references the prefs package, it can go.

A test should pin down several things. The screen should inflate without throwing. cursorImageIndex should match the stored list value after creation. Each switch or seek bar should get the enabled state that its condition gives. A value written through the settings screen should be readable by the service from the same preferences file. Changing the cursor list to a regular index should update cursorImageIndex, and choosing index 11 should start the image chooser instead.